Map file data read through readByfileDescriptor keeps legacy pallet size codes 0 and 1 as they are. Reading the local file turns them into 32 and 36. Both paths should give the same pallet size, so callers see correct sizes whichever way the map data is loaded.

Right now the local-file read path in MapIdJsonFileReaderV2 checks extras.getPalletSize(). It sets 32 for code 0 and 36 for code 1, and keeps any other value as a real size. The comment there even says that readByfileDescriptor returns the parsed value unchanged. That path parses the JSON with gson inside a try/catch, logs on failure, and never touches the pallet size. So a map loaded through the provider reports 0 or 1 where the rest of the code probably expects 32 or 36.

I'll add the same mapping in readByfileDescriptor right after the gson try/catch. It only runs when fileData and its extras are non-null, so a failed parse or a file with no extras stays as it was. Any value other than 0 or 1 passes through unchanged. I'm writing it inline instead of moving it into a shared helper so I don't disturb the working read path. I also need to update the old comment, which would otherwise be wrong. A test should feed both paths JSON with pallet sizes 0, 1 and another value, and check they return the same results.